Changing a patient's phone number from Manage Profile does not finish properly. On the code screen no code is sent to the new number, so the user has nothing to enter. Once a correct code does arrive and is verified, the screen does not return anywhere useful, so the profile never shows the new number. The wanted flow: opening the code screen sends a code to the new number, an incoming SMS or a typed code confirms it, and the user lands back on a refreshed profile screen. A wrong code must leave the stored phone unchanged.

Today ManageProfilePhoneOTPActivity registers its SMS listener in setup and then waits, but nothing asks for the first code. The user reaches the screen with no SMS on its way. Its SMS-related types, SmsRetriever, Task, OnSuccessListener and OnFailureListener, come from the unnamed package and not from Play services. A real SMS_RETRIEVED broadcast, with its EXTRA_STATUS and EXTRA_SMS_MESSAGE, therefore probably doesn't line up with what the listener expects. I am moving those imports to com.google.android.gms. showDialog calls ConfirmDialog.showMessage, and I am switching it to show, which I believe is ConfirmDialog's actual method; I need to confirm that.

I am calling requestOtp right after startSmsListener in setup. Calling it earlier risks the SMS arriving before the receiver is listening. For success I am adding onPhoneChanged, which unregisters the SMS receiver, starts ManageProfileActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Finishing alone would leave the user on the phone-entry screen, and a plain start would stack another profile on top. With CLEAR_TOP and no SINGLE_TOP, the profile below is probably recreated. That drops the phone screens and reloads the number without any extra refresh logic. The message argument goes unused for now. I still need to check that VerifyOtpTask calls onPhoneChanged on success and only shows a dialog on failure.

A test should open the profile, tap the phone row and enter the new number. Eight digits keep the button disabled, and the full number is sent as "60" plus the number. Opening the code screen should make the server send an SMS to the new number. Broadcasting that SMS should start ManageProfileActivity, finish the code screen and store the new phone on the profile. A wrong code should leave the stored phone as it was.